The SIP provider holds its media receiver in a public field named `audioRecorder`. The field holds a `MediaReceiver`, not a recorder, so readers of the provider, the broadcast receiver for speaker and Bluetooth toggles, the social-media socket pool and the tests are misled about what it is. The field name should say what the object is, and every place that uses it should follow that name, with no change in behaviour.

`SIPProvider` builds a `MediaReceiver` in its constructor and keeps it in `audioRecorder`. It calls `reconfigure()` on it when the call is answered and `stop()` in `endCall()`. It calls `shutdown()` when the provider closes. Outside the provider, `MediaHandler.stop()`, `DialerGuiReceiver`'s speaker and Bluetooth branches, `SocialMediaSocketPool` (which passes it into each `SocialMediaThread`) and `MediaTest` all reach it through the same field. The object handles incoming media and speaker/Bluetooth routing, so "recorder" describes the wrong thing. I'll rename the field to `mediaReceiver` to match its type. I'm not adding a getter or wrapping the accesses, because every caller already uses the public field directly and a pure rename keeps the change mechanical.

Since the field is public, every reference across the project has to move in the same step or the build breaks. That covers the handler, the GUI receiver, the socket pool and the test. Other files that change alongside this one may also touch the field and still need a look for leftover `audioRecorder` references. Nothing about call order or lifecycle changes. `MediaTest` just needs to keep reading the receiver through the new field name and go on passing; no new test is needed for a rename.